The trigger builder in MyTriggerUtils handles DAY, WEEK, MONTH and YEAR as four near-identical switch branches that differ only in which calendar-interval method they call. Collapse them into one shared path with the same behaviour, so the calendar units cannot drift apart. Also remove the duplicated job-and-trigger setup in the scheduler lifecycle test.

The switch sets a CalendarIntervalSchedule for DAY, WEEK, MONTH and YEAR, as the comment above those cases says. Each case calls its own builder method (withIntervalInDays, withIntervalInWeeks, withIntervalInMonths, withIntervalInYears) with intervalValue. Count is applied later as an end time. CalendarIntervalScheduleBuilder already has withInterval(int, IntervalUnit), and the incoming intervalUnit is the same enum that drives the switch. So I can let the four cases fall through into one call that passes intervalUnit straight on. I prefer this to a lookup map or a helper method because it needs no new code. It is only reached for these four units, so SECOND to HOUR and the MILLISECOND fallthrough stay as they are. Validation of intervalValue probably works the same through withInterval, but I should confirm that.

In the tests, QuarzManagerLifecycleTest rebuilds a JobEntity and a one-shot trigger by hand. QuarzManagerTest already has helpers for both, so I make entity and once package-visible and reuse them. A test should build a trigger for each calendar unit and check that the repeat interval and unit on the resulting trigger match the input.